TextFieldItemView is internal to the payments module, so screens and callers outside it cannot use it. Callers also expect to read and write its content as a text property, and they do not compile against it today. Make the view usable from those callers.

Today TextFieldItemView is declared internal. It exposes getText() and an internal setText(text), and it builds its BaseEditText with the argument errorView = this. Callers outside the module cannot see the class at all. The callers that can see it want a text property. Alongside this I am renaming BaseEditText's parameter to onErrorView, and CardEditText is being updated the same way, so the errorView argument here has to become onErrorView as well.

I make the class public. I keep getText and setText and add a var text whose accessors call them. Kotlin would otherwise emit getText/setText for the property, and those JVM signatures collide with the existing functions. So I give both accessors @JvmName("textValue"). The getter and setter take different parameters, which lets them share that name without clashing. setText stays internal, but the property setter is public, so outside callers can now write the field's content. That is intended. A test should read and write through text and check that getText() and the edit text match. It should also check that validation errors still reach onError through the renamed parameter.